The transaction callables that insert rows, whether single entities like ConsignmentItemDbDto, FieldOptionDbDto and UserDbDto or lists, hand back `m7.m_2.a` as their result. That name says nothing to a reader, and nobody can tell from it that these calls complete with no value. They should return the standard Kotlin unit value in plain, recognisable terms, so the data layer can be read and maintained.

Every insert branch in MultiQueryCallable follows the same pattern. It calls `insertAdapter.f` for a List argument or `insertAdapter.g` for a single DTO, then calls `__db.l()`, returns `m7.m_2.a`, and runs `__db.i()` in a finally block. The returned object is just the "done, no value" marker a Kotlin suspend caller expects, so its meaning is unclear at the call site. The same pattern appears in EntityQueryCallable, and UpdateByIdCallable also returns `m7.m_2.a` this way after calling `_stmt_1.C()` rather than an insert adapter. The wider cleanup also moves EditAccountViewModel, SaveAccountCoroutine and LiveDataResultCoroutine onto real lifecycle and coroutines names, so this file should follow the same direction.

I plan to return `kotlin.Unit.INSTANCE` directly in each of the six branches. I am not wrapping it in a shared helper or constant because these callables are generated-style boilerplate, and a fully qualified standard reference is the clearest choice. I am leaving the adapter calls, `__db.l()` and `__db.i()` as they are. Their names are also unclear, but renaming them touches more of the code than I want to change here. I also still need to check that `m7.m_2.a` really is the same singleton as `Unit.INSTANCE`, so that callers comparing identity or relying on it keep working. A test should run an insert through these callables and check that the result is `Unit` and that the transaction still closes when the adapter throws.